The numbered event classes (CloseEvent2, CloseEvent3, RefreshEvent2, RefreshEvent3, CommentCountEvent2) don't say what they are for. A reader can't tell which screens post or listen to them. Rename them after their purpose so each event's role in the password, video-panel, message and exchange flows is clear. Behaviour must not change.

In ModifyPasswordSecondActivity, a successful password change shows a toast, posts CloseEvent2, and then calls finish(). The first-step screens subscribe to that event on the main thread and finish too. That includes ModifyPasswordFirstActivity and ForgotPasswordFirstActivity, and ForgetPasswordSecondActivity posts the same event. The name "CloseEvent2" says nothing about this. It sits next to CloseEvent3, which serves the video panels, and the only difference between the two names is the suffix. I am renaming the class to PasswordStepsCloseEvent, and doing the same for the video, message, exchange and tribe-comment events. I prefer this over a shared close event that carries a tag, because EventBus dispatches by type. Distinct types keep the flows separated with no filtering logic.

In this file the work is the import, the posted type, and the comment that names the event. The ordering must stay as it is: post first, then finish(). Every subscriber method has to switch its parameter type in the same change. Otherwise a first-step screen still registered for the old type would silently stop closing. A test should pin down that ModifyPasswordFirstActivity finishes when a password change succeeds, and that the video screens do not react to this event.